AppData and several other JSON model classes import `com.google.gson.a.c` and mark fields with `@c(a = "...")`. That unclear, non-standard name is hard to read and probably doesn't match Gson's public API. The classes should use Gson's documented field-naming annotation, and every field must still map to exactly the same JSON key so request and response payloads stay unchanged.

Today AppData's fields carry `@c(a = "...")` to map them to JSON keys. For example, pcIdCurrent maps to "pcid_current", vApp to "vapp" and sessionId to "session_id". Nothing in the code explains what `c` or its attribute `a` means. It probably doesn't resolve cleanly against the regular Gson artifact either. Gson's own `com.google.gson.annotations.SerializedName` does the same job with a single value, so I swap each annotation one-for-one. I keep every key string exactly as it is.

That one-for-one swap is the whole fix. Renaming the fields to match the keys would also work, but it would touch getters, Parcelable code and callers for no gain. The same swap applies to the other models: VideoFeedReq, VideoCategoryFeedReq, CategoryListReq, SingArenaWaitInfo and SingArenaInfo. Some fields there, such as length, net and model, have no annotation and keep mapping by their field name. After the swap, the rest of the project still needs a check for leftover `com.google.gson.a.c` imports. A test should serialize an AppData and confirm keys like "pcid_current", "app_name" and "session_id". It should also deserialize a sample payload back into the same field values.